The gallery view model has fallen out of step with the code around it. The share type now lives directly in the components package instead of inside the sharing provider. The trashed-item deletion helper has moved into the gallery package. The activity holder is read in a new way. The gallery list and pager fragments, along with their shared-element callbacks, now ask for the current index and the scroll positions under their own names. The view model needs to match all of this again without changing how the gallery behaves.

Today the view model imports ShareType as a nested type of SharingProvider and deletes leftover selections in onCleared through DeleteTrashedItemsCoroutine, handing it an ArrayList copy. It fetches the activity with currentActivity!! when progress reaches 100. It exposes the index and the scroll positions only as currentIndex and progressFlow, but the card and photo callbacks now read viewModel.currentPosition, so the names no longer match. I won't rename currentIndex or progressFlow, because other code may still use them and currentIndex is written as a var. Instead I add read-only getters that forward to them under the names the fragments expect, which keeps a single source of truth.

The deletion becomes a call to the gallery-level function inside the same separate scope. It has to stay there because viewModelScope is already cancelled by the time onCleared runs. I drop the ArrayList copy since map already produces a fresh list, though the new function's parameter type still needs a check. The activity lookup moves to the get() extension from app.components. I still need to confirm what it does when no activity is present, since the old code threw on null.

Tests should check that currentPosition follows currentIndex after it is assigned, and that positions returns progressFlow itself. They should also check that items still selected at clearing time are handed to deletion, and that the share screen still opens only once progress reaches 100 and the activity is resumed.